The loan calculator opens its "emi" preferences store with a bare 0 as the mode argument, and the SIP calculator does the same for "sip". The number hides the intent that these stores belong to the app alone, and it invites copy-paste drift. The calls should state private mode plainly, with no change to what gets stored, cleared or read.

In CalculateLoanActivity, three spots call getSharedPreferences("emi", 0). They are the reset path, which clears the store with a synchronous commit, calculateAndDisplay, and the calculate handler, which clears the advanced and total figures before writing new ones. A mode of 0 is what Android defines as MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal reads as a magic number. I am replacing each 0 with the MODE_PRIVATE constant the activity inherits from Context. I am not pulling the store name into a shared helper, because that would be a larger refactor than this readability fix needs.

CalculateSipActivity has the same pattern with "sip" in its clear button, its reset path and its history logic, so I am changing it at the same time to keep the two activities consistent. I still need to search the project for any other getSharedPreferences call with a literal 0. Since the constant equals 0, the file name and the stored values stay the same, and existing users keep their saved entries. A test only needs to confirm that values written under "emi" and "sip" are still read back and cleared as before.